In the discount submit screen, the code that turns each activity goods item into a submit payload builds its warehouse list in a local named `wareHouseList2`. That name says nothing about what the list holds. It should say what it holds, so readers don't have to trace where the value goes to understand the loop.

Inside the loop over activity goods items, a fresh `ArrayList` is built for each item. It is filled by converting each `ActivityGoodsBean.WareHouse` into a `DiscountSubmitBean.Warehouse`, copying warehouse id and stock and setting the entry's id to the goods id. The list is then passed to `goods.setActivityGoodsWarehouseList`. The trailing "2" in `wareHouseList2` tells the reader nothing and probably exists only to avoid clashing with `item.wareHouseList`. The clearest name is the one the setter already uses, `activityGoodsWarehouseList`, so the local and the bean field read as the same thing.

This is a rename of a local variable and nothing else. The loop body, the id assignment from `item.getGoodsId()`, and every other field set on `goods` keep their current behaviour. The variable is confined to this loop, so no other code needs updating, though I should check the new name doesn't shadow a field with the same name. No new test is needed; existing behaviour around the submitted warehouse list should stay the same.